The sign-in/guest fragment's onCreateView still wraps every findViewById lookup in an explicit cast to EditText, Button or TextView. With the current SDK, findViewById is generic, so these casts are redundant and show up as lint and IDE warnings. The service binding also reads the BIND_AUTO_CREATE flag through an Activity instance instead of from the class that declares it, which triggers another warning. I want this fragment to compile cleanly without those warnings and to behave exactly as it does now. It should match the cleanup happening in the other activities, fragments and adapters.

Right now onCreateView in GuestOrSignUpFragment inflates fragment_guest_or_sign_in and fetches each widget with an explicit cast. That covers the email and password EditTexts, the three buttons, the two "or" captions and the reset-password link. The button lookups go on to attach the fragment as the click listener. Separately, the sign-in path either calls requestAuthenticationToken on an already bound authenticationService, or builds an Intent for AuthenticationService and calls bindService with getActivity().BIND_AUTO_CREATE. Everything works, but the casts and the constant access both produce warnings.

The cause is simple. findViewById now returns a generic type that is inferred from the assignment target. Casting the result to the type it is already being assigned to adds nothing, so the tooling flags it. BIND_AUTO_CREATE is a static field, and reaching it through an instance expression like getActivity() is legal Java but misleading. It reads as if the value depended on the activity and as if getActivity() were being called for that purpose, so it is warned about too.

The fix is to drop each cast and let inference do the work. Every local and field already has the concrete type declared: usernameEditText and passwordEditText as EditText, signInBtn, signUpBtn and continueAsGuestBtn as Button, and the captions and linkToResetPasswordScreen as TextView. Inference therefore yields the same type, and every later use, such as setOnClickListener, setText and setTextViewStyle, is unchanged. For the flag I'll write Context.BIND_AUTO_CREATE, which names the class that declares it. Context is probably already imported for other uses in this file, but I need to check that and add the import if it isn't there. The alternative of suppressing the warnings would hide them without improving anything, so I'd rather fix them at the source. The same cleanup is being applied across OrderConfirmationActivity, HomeFragment and ViewOrderItemArrayAdapter, so this file should follow the same pattern.

On edge cases, removing a cast doesn't change runtime type checking in any meaningful way. The generic method still casts at the assignment, so a wrong view type in the layout would still fail with a ClassCastException. A null result stays null, and the existing null check on linkToResetPasswordScreen keeps working the same way. The constant value passed to bindService is identical, so the binding behaviour is unchanged. getActivity() is still used as the receiver of bindService, and that is deliberate.

No behaviour should change, so a test here only confirms that nothing regressed. The fragment should inflate and find all widgets without exceptions. The sign-in, sign-up and guest buttons should still route clicks to onClick. The reset link should still render its HTML text. When the service isn't yet bound, the sign-in path should bind AuthenticationService with auto-create. A build with lint should show the redundant-cast and static-via-instance warnings gone for this file.